The cartoon-face detail screen still builds against old standalone helper packages for click listeners, logging, toasts and navigation, and against view-model fields named colorVisible and menuOpen. Move it onto the project's base architecture library and consistent state names so the module compiles and stays maintainable.

The item click listener for a type's items imports OnItemClickListener from a bare listener package. When an item is clicked, it sets selectedColor, sets colorVisible on the view model to whether itmId is not 0, then refreshes layer URLs and images. The view model is renaming its live-data fields: colorVisible becomes oColorPanelEnabled and menuOpen becomes oColorPanelSelected. The fragment and its siblings are also moving to the com.welsalia.base packages, so this listener has to follow or it will not compile.

The edit here is mechanical. I import OnItemClickListener from com.welsalia.base.arch.list.adapter and write the itmId-derived visibility to oColorPanelEnabled. The rule that itmId 0 hides the color picker does not change. The fragment keeps a public getViewModel() so the three click listeners still reach the view model. The layouts and other observers of the old names still need a look. A check should confirm that picking an item with itmId 0 turns the panel off and any other itmId turns it on.